The two `inflate` overloads of `FragmentVerifyTrucknoBinding` that take a `DataBindingComponent` ask `DataBindingUtil.inflate` for a plain `ViewDataBinding` and then cast it down by hand. That explicit cast is noisy and probably draws redundant-cast or unchecked warnings. The wanted result is that both overloads return the correctly typed binding directly, with no cast and no change in behaviour.

Today both `DataBindingComponent` overloads call `DataBindingUtil.<ViewDataBinding>inflate(...)` and wrap the result in a `(FragmentVerifyTrucknoBinding)` cast. `DataBindingUtil.inflate` is generic in its return type, so fixing the type argument to the base `ViewDataBinding` throws away type information that the method can already carry. The cast is only needed because of that. If I instead pass `FragmentVerifyTrucknoBinding` as the explicit type argument, the method returns the subclass directly and the cast goes away. The layout id `R.layout.fragment_verify_truckno`, the root, the `attachToRoot` flag and the component stay as they are. In the shorter overload, root stays `null` and `attachToRoot` stays `false`.

Runtime behaviour is the same either way. With generics the check moves to an implicit cast at the call site, so a mismatched layout would still fail with a `ClassCastException`, just as it does now. The other overloads and `bind` may use the same pattern and probably deserve a look for consistency, but I am limiting this to the two methods in question. A simple test that inflates through each overload and checks that the result is a non-null `FragmentVerifyTrucknoBinding` is enough to confirm nothing regressed.